The rental endpoints (fetching rentals, renting an episode, renting a product) build the device/auth context for `getAuthenticationData` through `ApiClient.authContext()`. The other request code in the app gets device information from a shared device holder in the fetch layer. This means the rental repository depends on the API client module only for this one value. It also risks sending device details that differ from what other requests send. Rental requests should be authenticated with the same device information as the rest of the app, and the repository should no longer depend on the API client.

In `RentalRepository`, every request is built with Fuel the same way. It takes a `Fuel.get` or `Fuel.post` on the CMS endpoint URL, then calls `getAuthenticationData(data, ApiClient.authContext(), emptyList(), request, true)` before `response()` runs on the IO dispatcher. This happens in four places: the two list fetches and the two rent calls keyed by `episodeId` and `productId`. The only reason `api.ApiClient` is imported is to supply that second argument. The fix is to pass `DeviceHolder.getDeviceInfo()` from `app.fetch` instead and drop the `ApiClient` import.

I could add a small private helper in the repository that wraps the call. But that would hide where the device info comes from and add a layer for four one-line calls. Replacing the argument at each call site keeps the code matching how other callers probably use `getAuthenticationData`. Before relying on this, I need to check two things. First, that the parameter type of `getAuthenticationData` accepts what `DeviceHolder.getDeviceInfo()` returns. That signature may need adjusting elsewhere. Second, whether `DeviceHolder` can be uninitialised when a rental call fires early, for example before startup has populated it. In that case a missing value would surface inside the `try` of the fetch paths. The post paths have no such wrapper, so there it would escape.

Other files probably change too: `getAuthenticationData`'s signature, and any remaining `ApiClient.authContext()` callers. A test should check that a rental GET and a rent POST each carry the authentication headers derived from the device info held by `DeviceHolder`. It should also check that cancellation in the fetch paths still maps to `ApiError.wrap(..., true)`.